The MIDlet tests each boot the headless emulator themselves. That does not scale: a second test class doing the same would start the MIDlet again in the same JVM and could see conflicting statics. Tests should share a single started MIDlet per JVM, already showing its first screen.

Right now startCreatesCanvasAndPaintsFirstScreen calls Headless.main with "--usesystemclassloader" and "AppStart", takes the current MIDlet from MIDletBridge, and polls up to 50 times, sleeping 100 ms each time, until the display has a current screen. All of that sits inside one test method. Any other test that needs the running app would have to repeat it, and the emulator would probably be started twice in the same JVM. The system class loader flag means tests and MIDlet share statics such as MainCanvas.screenWidth, so a second start would likely disturb them.

I am moving the startup and the wait into a small helper with a static, synchronized, lazily filled instance. Startup then happens once however many tests ask for it, and callers get an app that already has a screen up. The wait loop stays bounded the same way. If the screen never appears, the assertSame on the canvas still fails clearly. The test itself shrinks to its assertions about the canvas and the first paint.